The base activity's status-bar colour hook only accepts a colour resource ID, which the base class then looks up. A screen that works out its bar colour at runtime cannot pass that colour in. The hook should take a ready colour value, while screens that don't override it keep the title_bg bar.

Today, when isApplyStatusBarTranslucency() is false, BaseActivity calls setBarCompatColor() and passes the result through getResources().getColor(...) before handing it to setStatusBarColor. So the hook's contract is "return a colour resource ID", and the default returns R.color.title_bg. An override that returns a literal or computed ARGB value would be treated as a resource ID and most likely fail the lookup. I'll move the resolution into the default implementation, so the hook returns the final colour int and the caller passes it straight to the window.

Keeping the lookup in the caller and adding a second hook would leave two ways to say the same thing, so I'm changing the single hook's meaning instead. Because of that, any subclass that overrides setBarCompatColor and still returns an R.color ID needs a look. It now has to resolve that ID itself, or it will pass a raw resource number as a colour. A test should open a plain BaseActivity subclass that doesn't override the hook and check that the status bar colour equals the resolved title_bg value.